The size-explanation screen, and the OCR result screen reached after scanning text, show a toolbar title. These screens should present no visible title text in the toolbar. The tests should confirm that the title stays hidden.

Today SizeScreensTest opens SizeExplainActivity from a custom size and checks only the mm and px description values before moving on to the album pick and MakeActivity. Nothing asserts anything about the toolbar. So a visible `tv_toolbar_title` on that screen would go unnoticed. ShowTextActivityTest is in the same position for the OCR result screen. The layout or activity changes that hide the title live in files I still need to look at. They probably mean changing visibility for that view in the shared toolbar, or in how these activities set it up.

To lock the behaviour in, I add `assertFalse(...isShown())` on `R.id.tv_toolbar_title` right after the mm and px value checks in SizeScreensTest, and as the first assertion in the ShowTextActivityTest test. I use `isShown()` rather than checking `getVisibility()` because it also catches a hidden parent. I also keep the existing value and flow assertions, so the screen itself still works. This needs the `assertFalse` static import in each test.